The Vehicle physics step is split into two methods called update1 and update2. The names do not say what each one does, and callers such as the rally vehicle have to remember that the first must run before the second. I want descriptive names so the required call order is obvious from the call sites themselves.

Today Vehicle exposes update1, which advances location (climb factor, falling, the submerged check), and update2, which writes orientation and position into group.matrix. VehicleRally.update calls update1 near the top. After that come auto-steering, ground probing and the other per-frame work. It calls update2 after zeroing yawV when the vehicle is in the air. The numbered names hide this split, so the comments in both classes have to explain the ordering. I am renaming them to updateLocation and updateMatrix. That is simpler than merging them into one method, because VehicleRally needs to run its own logic between the two halves.

Behaviour does not change. Only the two method declarations, the call sites and the Javadoc that mention the old names need editing: the Vehicle class comment, the reset comment, and the order comment in VehicleRally. Other subclasses or callers of update1 and update2 probably exist, so I still need to search the project for them. A compile is the main check. A regression test could confirm that a step still moves group.matrix the same way for a fixed deltaTime.